Several order and payment screens pass text through a redundant String.valueOf call before setting it on a view, even though the argument is already a String. This adds noise and triggers lint warnings. The calls should go, with every displayed text left exactly as it is.

In the address branch of OrderDetailCallback, when both "provinces" and "city" are non-empty, addressText gets String.valueOf(provinces + "|" + city). The concatenation already yields a String, so String.valueOf(String) just returns its argument. The call does nothing except hint that a conversion is needed when none is. The same pattern appears in other callbacks: the freight and deposit text, the balance payment text, the latest transaction text, and the discount strings built with String.format. Cleaning them all at once keeps the codebase consistent.

I simply drop the wrapper and pass the concatenation straight to setText. There is no null edge case here. String concatenation turns a null operand into "null", and that happens with or without String.valueOf, so visible behaviour is identical. The branch is also guarded by TextUtils.isEmpty checks. No tests are really needed beyond confirming that the address still shows "A|B" when both values are present.